The catch details screen's analytics event is sent again every time its Compose content recomposes, for example when the view model's state changes. This inflates screen-view counts. The "catch_details" screen view should be recorded once per display of the screen.

Today the call to TrackUtils.trackScreen("catch_details", ...) sits directly in the Surface content lambda inside the fragment's composition. A composable body can run many times, so every recomposition of that scope fires another screen-tracking call. It is a side effect running in composition, and any state change that recomposes this block produces a duplicate event. I want to wrap the call in LaunchedEffect(Unit). That runs it once when it enters the composition, and it stays put across recompositions.

I could move the call to onViewCreated or onResume in the fragment. But that changes when it fires: onResume would track again on every return to the screen. It would also move tracking away from the screen content. A constant key keeps it tied to the composition's lifetime. If the view is recreated, say on rotation, the composition is rebuilt and the event fires again. That probably matches one event per view creation, which is acceptable. A test should check that trackScreen is called exactly once when the screen's state changes and the content recomposes.